When the alarm panel beeps because of system troubles, the app gives no way to quiet it from the dashboard. The issues card lists only the troubles, and it is hidden entirely when there are none, even if the panel is still beeping. Users should see a row on the issues card that offers to silence the trouble beeps whenever the server says the panel is beeping. Tapping that row should ask for confirmation before anything is sent. Without this, users have to walk to the panel to stop the noise.

Today CardIssuesLayout builds one row per trouble in the issues_list container. A tap on the card opens the trouble-items dialog under request code 10016, and onDialogFinished handles only that code with result 4. DashboardIssuesResponse already carries a shouldShowTroubleBeepsRow flag, but nothing reads it. The card's cardHasData in IssuesDashboardCard also looks only at whether troubleItems is non-empty, so a panel that beeps with no listed troubles gets no card at all.

I will override doRefreshCard so the existing rows are built by super first. After that, if the cached DashboardIssuesResponse has shouldShowTroubleBeepsRow set to true, I append one more row with addDeviceRow using the WARNING glyph and the silence text, then put a click listener on the last child. The listener shows an AlarmDialogFragmentNew with a message, an OK button and a Cancel button, under listenerTag and request code 10015. I leave onDialogFinished alone, because it returns early for anything other than 10016. The card's delegate is meant to answer 10015 and send the silence request. That keeps the web-service call out of the layout, in line with how the delegate owns actions. I still need to confirm that the delegate actually handles 10015 with the positive result.

Edge cases: a null response, or a flag that is not true, should add nothing. If issues_list is missing, the method should return quietly. In cardHasData, the flag alone must now be enough to show the card. A test should do three things. It should load a dashboard whose issues response sets the flag with no troubles and assert that the card and the row appear. It should tap the row and assert that the confirmation dialog shows the expected strings. It should check that with the flag off, no extra row is added.